The "remake an activity after a configuration change" helper is written twice. CreateClaimJobTest rotates a screen and ClaimsJobTest remakes the cabinet, each with its own copy of the pause, stop, save-state, destroy and rebuild sequence. Tests should share one version so the simulated rotation stays the same everywhere and stays easy to fix.

Right now CreateClaimJobTest.rotate takes the controller out of STARTED, makes a Bundle, and runs pause, stop, saveInstanceState and destroy on it. It then builds a new controller for the same activity class with the old intent and calls setup(state). ClaimsJobTest has a private remade that does the same steps but is fixed to CabinetActivity. Two copies of the lifecycle sequence can drift apart, and the CreateClaimJobTest copy is the generic one anyway. So I want one generic public static remade in TestSupport. It takes an ActivityController<T>, reads the class from old.get().getClass(), and returns the rebuilt controller.

rotate still has its own work to do. It removes the old entry from STARTED, registers the new controller, and returns the new activity, so I keep it and have it delegate to the shared helper. STARTED.remove(activity) gives back a wildcard controller, so it needs an unchecked cast to ActivityController<T> under the existing suppression. With the steps gone from rotate, the Bundle import is unused here, and the same goes for ClaimsJobTest. The existing rotation and cabinet-upload tests should still pass with no change to their behaviour, which shows the shared helper keeps both the saved state and the presenter.